The screen for editing a baby's profile no longer builds against the shared base classes, the baby view model, the selection dialog and its own layout, which have all moved on. It still uses the old context accessor, the old save call and its argument names, the old data-binding variable and a property-style assignment for the dialog items. The screen should build and work as before. The new birthday and a picked or cropped photo should still be saved for the current baby, and the header should still refresh when a new head image comes back.

Right now the activity reads the "babyItem" parcelable from its intent and binds it through `mBinding.user`. It keeps `babyId` from it. When an edit returns a "headImg", it copies that into both `headImg` and `headImgSmall`, rebinds, and returns the item in a result intent. The height picker and the birthday toasts get their context from `getActivityContext()`. The birthday handler rejects future dates and ages over 2, then calls `babyViewModel.saveBabyInfo(babyId, birthday = ...)` with an eight-digit yyyyMMdd string. Both photo branches call `saveBabyInfo(babyId, headImage = uriList[0])`. The dialog items are assigned with `selectionDialog?.items = dataList`.

Sibling screens are being moved to the same shared API. They now use `context` in place of `getContext()`, `mContext` in fragments, and `setItems` on `NormalSelectionDialog`. So the cause here is almost certainly API drift, not a logic bug. I plan to follow that pattern. `getActivityContext()` becomes `context`. The layout variable is probably now declared as `bean`, so both places that bind the baby use `mBinding.bean`. The save call becomes `updateBabyInfo`, and the image argument is named `imgPath`. The birthday argument keeps its name. I want to check the view model's signature to confirm that `birthday` and `imgPath` are the real parameter names and that a `Uri` is accepted.

For the dialog I call `setItems(dataList)` explicitly and do not rely on Kotlin property syntax. A setter with no matching getter, or one with a different parameter type, cannot be used as a synthetic property. Another screen wraps its list in `ArrayList(...)` before passing it, which suggests `setItems` may want a concrete `ArrayList`. I need to check how `dataList` is declared here and wrap it only if it isn't already of that type. The rest of the flow stays as it is: the parcelable key, the result intent, the crop size of 800 by 800, and the date checks.

Some existing hazards come along with the change, and I'm not quietly widening them. A missing "babyItem" extra still leaves `babyId` null, and that null is passed into `updateBabyInfo`. An empty `uriList` still throws on `uriList[0]`. Future dates still need their own check before the age check, because their computed age is zero or less. I'm updating the comment that names the save call so it doesn't point at the old method.

Beyond this file, the layout probably has to declare the `bean` variable, and the baby view model has to expose `updateBabyInfo`. I want to confirm both before building. A test should check several things. Picking a birthday calls `updateBabyInfo` with the current `babyId` and a yyyyMMdd string. A future date, or an age over 2, shows the matching toast and saves nothing. Taking or choosing a photo passes the first Uri as `imgPath`. A returned "headImg" updates both image fields, rebinds `bean`, and puts "babyItem" on the result intent.